Several setValue calls in the work order helper pass the access modifier as the bare expression 2L | 9L. The same literal appears in comments and in the asset class. A reader cannot tell which checks are being skipped without looking up what each bit means, and a wrong digit would go unnoticed. The calls should state their intent by name: skip the access check and skip validation and actions. Behaviour must stay exactly the same. The explanatory comments should describe the flags the same way.

Today the helper writes the job plan's task number onto the work plan row's taskid, and the matching child work order's number onto wonum. copyByCrossover copies each source string into the target attribute named by the crossover domain. All three of these writes pass 2L | 9L as the access modifier. The surrounding comments also repeat "2L | 9L", so they explain nothing beyond the code itself. Nothing is broken. The problem is readability: the bits mean "no access check" and "no validation and no action", but only someone who has memorised the MboConstants values knows that.

I am replacing the literals with MboConstants.NOACCESSCHECK | MboConstants.NOVALIDATION_AND_NOACTION. I am not spelling them out as NOVALIDATION | NOACTION, because the combined constant mirrors the original two-operand form one-to-one and is the name readers of this codebase will recognise. I am also not defining a local constant for the pair, since the platform names already carry the meaning. The whole point is that the resulting bit mask does not change. I believe NOACCESSCHECK is 2 and NOVALIDATION_AND_NOACTION is 9, but I should confirm that against MboConstants before relying on it. I also need to check that this file imports MboConstants, or can reach it through an existing import, so it still compiles. The comments get updated to the same names.

The same cleanup belongs in TLOAMAsset. There, modifier | 2L becomes modifier | NOACCESSCHECK on setValueNull and deleteAll, and the siteid write on links gets the same pair of constants. No new tests are needed for logic. An existing test that checks the copied taskid, wonum and crossover fields still land on the target is enough to show nothing shifted.